Across the app, Volley JSON requests are configured with a bare `setMethod(0)`. A reader cannot tell from that literal which HTTP method is meant. Every request call site should state its HTTP method by name, so the intent is readable and greppable. The requests must keep behaving exactly as they do now.

In UserFragment, `requestData` builds a `JsonRequest` with a `UserResponseListener`, sets the URL, and calls `setMethod(0)` before `send()`. The same magic zero appears in many other screens. Examples are the address list and address save, the home fragments, password recovery, order goods and the stats tracker. In Volley's numbering, 0 is GET. That is probably why the tracker comment already says "sends the tracking pixel as a GET". Still, nothing at the call site says so.

The cleanest fix is Volley's own `Request.Method.GET` constant, imported from `com.android.volley.Request`. I prefer it to a local constant or a wrapper helper because it is the library's vocabulary. The value stays 0, so behaviour is unchanged. That includes `submitAddress` and the password-recovery call that sets params, both of which keep GET. Whether those two should really be POST needs a look, but that is a separate decision. Comments that quote `setMethod(0)` should be updated to match. A test could assert that the method a sent request carries is still GET.